The currency collector for the DIP transfer screen does not build against the payment-details view. Its `Currency` is not the core model class, and its nullable list does not fit what `setCurrencies` accepts. The screen should compile and show the loaded currencies again.

Right now `collectCurrencies` logs the incoming `List<Currency?>?` and passes it straight to `binding.paymentDetails.setCurrencies`. The file does not import `Currency`, so the name is probably not resolving to `org.dorvorix.core.model.Currency`. The view model side now works with the sdk currency model and has a `toOldCurrency` converter nearby, which suggests the view still expects the old core model. `setCurrencies` also appears to want a non-null list of non-null items, while the observed value is nullable on both levels.

I could change the signature or map and filter nulls here. That would ripple into the observer wiring and `LogObserver`'s type, so the smallest fix is to import the core `Currency` and cast the list to `List<Currency>` with an unchecked-cast suppression. The catch is that a null list would throw at the cast, and null elements would slip through unchecked. I still need to check whether the upstream flow can ever emit either. A test should drive the screen, load the currencies and confirm the view receives them.